Loading a user profile from XML has stopped building against the current node interface, whose accessor names have changed. It also misreads settings. A backup set's weekly, monthly, quarterly and yearly archive flags land in the wrong slots. Each backup schedule's send-report, notify-on-failure and delete-old options are swapped. Profiles should load again, with every flag kept exactly as written in the file.

The XML node interface now names its accessors getTagName, getText, getAttributeNames, getAttributeValue and getChildren, and ConfigNode follows them. readUser still calls root.elements(), so it no longer matches the interface and has to walk the children through getChildren instead. The other node calls in this class, and in XmlDecoder, probably need the same check.

The logic fault is in how two constructors are called. The archive block reads WEEKLY, MONTHLY, QUARTERLY and YEARLY, then passes them to ArchiveSpec in that order. I believe ArchiveSpec expects them largest period first: yearly, quarterly, monthly, weekly. The schedule rule passes sendReport in the seventh position and notifyOnFailure and deleteOld later. I believe BackupSchedule takes notifyOnFailure there, then compress, encrypt and verify, then deleteOld, then sendReport. I will confirm both signatures before relying on them.

I'm only reordering the arguments at the call sites, not changing the constructors, because other callers may already use the current parameter order. The "Y".equals(...) comparisons already treat a missing attribute as false, so that stays the same. A test should load a profile that sets a single archive flag, for example only WEEKLY="Y", and check that only the weekly flag comes back true. A second test should use a schedule with sendReport on and notifyOnFailure and deleteOld off, and check that each accessor returns its own value.